The first-screen test in the Start suite does not show what a user really sees. It prints only the text of the latest toast, so any earlier notice on that screen is lost. It also runs on a simulated phone with no device id, which a real phone has and which the purchase check sends. I want the test to run as on a real phone and to print every toast of the first screen, in order.

Today FirstScreen.show launches MainActivity and prints the toolbar title and the list items with their checked marks. It then prints a single notice through ShadowToast.getTextOfLatestToast. That call returns only the most recent toast, so if the first screen raises more than one notice, only the last one appears. The emulated TelephonyManager also starts with no device id. The app probably reads that id when it sends the purchase check, so the screen may not behave as it would on a phone. Before launch I take the Application from RuntimeEnvironment and give its TelephonyManager shadow a made-up id through setDeviceId. I'll add a comment saying the value is invented.

For the notices I loop over shadowOf(app).getShownToasts(), which keeps every toast in the order it was shown, and print an "Aviso:" line for each. Robolectric keeps a toast's text only in its shadow, not on the Toast, so I read the shadow's "text" field through ReflectionHelpers.getField. This needs new imports for Context, TelephonyManager, Toast and ReflectionHelpers, and the unused ShadowToast import goes. If no toast appears, nothing prints, where the old call printed "Aviso: null". The output should now list the toasts in order, and the screen should come up as it would on a phone with an id.